The baseline test for a survey's sections only covers the lower layers. It checks that sections, questions, options and typed answers can be read back through the section list and query use cases. It does not cover what the section list screen actually shows for a didi: each section's status and the didi's saved answers, placed under the right section. A regression there would go unnoticed. Extend the test so one survey and one didi exercise that screen-level result end to end against a real in-memory database, and rename the test to say so.

The existing test builds a Room database under Robolectric and sets up SecurePrefs with a type name and mobile number. It seeds survey 10 with sections 1 and 2, questions and options. It then asserts through SectionListUseCase and SectionQueryUseCase that the option map for question 5 holds option 51, and that the typed answer for didi 7 is "12". Nothing checks the path the section list screen uses: progress rows from the didi section progress DAO, and section answers joined onto each section's questions. SurveyRepositoryImpl now exists in the surveydata package over the DAOs, and GetDidiSectionProgressUseCase and SectionListScreenUseCase sit on top of it. The test is where I want that whole path pinned.

I keep the existing scenario and extend it rather than writing a new test, so the same seeded survey, sections and user carry through. For didi 7 I insert one progress row with sectionStatus 2 for section 1. I also insert one section answer for question 5 in section 1, type "InputNumber", holding option 51. I build the repository directly from the prefs and the six DAOs in the order its constructor takes them. I call both use cases with survey 10, didi 7 and language 2. The repository ignores languageId for progress, because progress rows carry no language. The section list, however, filters by survey and language, so language 2 has to match how the sections were seeded. I'll check that against the seeding.

The assertions should fix a few things. The status map should be exactly section 1 mapped to 2, with no invented entries for section 2. The section list should come back as sections 1 then 2; the repository sorts by sectionOrder, so this depends on the seeded orders. Section 1's questionAnswerMapping for question 5 should carry option 51. Section 2 should have no entry for question 5, so an answer stays confined to its own section and does not leak across sections that may share question ids. The answer lookup is keyed by the prefs user key, so the answer and progress rows must use the same user value the test already derives.

The test name changes to describe the new scope: sections with status, questions and answers. New imports are needed for the two use cases, the two entities and the repository. Everything runs inside the existing runBlocking, and the database is still closed by the @After method.